The completion callback for the timed task scheduler is typed as ServiceFactory6, which is an unclear name that says nothing about its role. The callback and other no-argument callbacks across the code should share one readable callback type, so callers and readers can see what is expected.

TimedTaskScheduler keeps its onDone field and constructor parameter typed as ServiceFactory6, an unclear name for what is really a no-argument callback run when the scheduled entries finish. The same type appears elsewhere: ApiProviderHolder stores its owner factory the same way, and newer code such as the state registry's provider lookup and the deferred task that moves a callback onto the main thread already speak in terms of Thunk with an invoke method. Leaving two names for one idea makes callers guess which to pass.

I am retyping onDone and the constructor parameter to Thunk, not wrapping or adapting the old type, because the goal is a single callback type. The field stays public and final. Every place that builds a TimedTaskScheduler, and every call on onDone, probably needs a look so it passes a Thunk and calls invoke. A test should check that a scheduler given a Thunk calls it exactly once when its work completes.